The hand-written view binding classes (RecyclerLayoutBinding and its siblings) reference resources through a `resources.R` class with `Layouts` and `Ids` members. That does not match the resource class the app actually generates, so the bindings should resolve layouts and view ids through the app's own R class. Until they do, inflate and bind cannot find their resources.

Right now RecyclerLayoutBinding imports `resources.R` and uses `R.Layouts.recycler_layout` in inflate and `R.Ids.recycler_view` in bind. The sibling bindings do the same: TwoTextBinding, EditTextButtonBinding, ButtonPanelBinding and ListSectionBinding, while SingleEditTextBinding imports `resources.R` and uses `R.Layouts` but has no `R.Ids` lookups. The app's resources should come through `app.R`, whose nested classes follow the standard lowercase `layout` and `id` names. So each binding needs the `app.R` import, with `Layouts` renamed to `layout` and `Ids` to `id`. I'm not adding an alias or a shim class that keeps `resources.R` alive. That would hide the mismatch, and binding code should use the same R class everything else uses.

The logic stays exactly as it is. inflate still passes false and attaches manually. bind still tracks `id` so the missing-view message names the right resource through getResourceName. Nested bindings like RecyclerContainerBinding and IconRowBinding also need checking for any leftover `resources.R` references. A test should inflate each layout and confirm that bind returns non-null views. It should also check that a missing child still makes bind fail and name that child's id.